The note module's views, adapters, activities and fragments look up their layouts through a separate NoteLayouts holder and not through the module's own R.layout. That gives two routes to the same resource IDs and adds an extra import to every file. Every layout reference in the module should use R.layout directly, and inflation should behave exactly as it does today.

Right now, NoteCommentItemView builds its SubCommentsAdapter from NoteLayouts.note_comment_reply_item and inflates its footer from NoteLayouts.note_comment_reply_footer. It already imports cn.gallelia.android.note.R for ids and drawables. The NoteLayouts import is only there for those two layout references. The same pattern shows up across the module: item views, NoteInputView, NoteLoadMoreView, TopicAdapter, NoteListAdapter, NoteCommentAdapter, the video activity and fragment, and the homework collection activity. I'm assuming NoteLayouts just mirrors R.layout names. If that holds, pointing straight at R.layout keeps the IDs the same and takes away a layer of indirection.

So in each file I replace NoteLayouts.x with R.layout.x under the same name and drop the now-unused import. The Java fragment doesn't import R yet, so there I swap the import rather than delete it. Nothing else changes: the footer is still inflated without a parent and still toggles expand on tap. Once no references remain, NoteLayouts itself can probably go, but I should grep the whole project first. A build plus a check that comment replies, the footer and the note lists still inflate should be enough to confirm this.